In the main menu activity, the Runnable that advances the banner carousel is held in a private field named just `r`. It is posted and removed from the shared main-looper handler in several places: setup, the banner observer, onResume and nextImage. Comments also refer to it as `r`. The single-letter name hides what the field is for, so anyone reading the timer logic has to trace it back to learn that it drives the banner. Please give it a descriptive name and keep the comments in step with it. Behaviour must not change.

Today the activity holds a lateinit property `r` of type Runnable. During setup it becomes a Runnable that calls nextImage(true, …) with the image switcher, its text view and its counter. The banner list observer posts it with a 5000 ms delay, and so does onResume. nextImage calls handler.removeCallbacks(r) at its start and handler.postDelayed(r, 5000) at its end. onPause clears every post on the shared companion handler with removeCallbacksAndMessages(null). Several comments explain this timing: the handler runs r on the UI thread, loadData is called after r is set because the observer posts r, r can be queued twice but advances only once, and onResume posts r again. All of them use the bare letter.

The problem is readability, not behaviour. The class also tracks touch state such as initialX and holds a navigation drawer, and a one-letter field sits among them with no hint that it is the banner timer. I'll rename it to bannerRunnable. That pairs with the existing bannerTarget field and says which feature it serves. I considered a private method reference or a lazy property, but either would change when and how the Runnable is built. Setup builds it at a specific point, and the comments stress that loadData must come after that because the observer posts it. A plain rename keeps that ordering intact.

Edge cases matter only where identity matters. removeCallbacks matches by the same Runnable instance, so every use must point to the one field. The field is assigned in setup, and the code relies on that order. None of this changes under a rename, as long as every reference is updated together, including the two in nextImage and the two postDelayed calls in the observer and onResume. The onPause path does not name the Runnable, so it needs no change in code, only in its comment. The companion doc comment about the main looper needs rewording, and I'll wrap it to keep line length. The same goes for the comment on double queueing in the observer and the comment above loadData.

Nothing else should need to change. The field is private, so no other class can refer to it. I'll still search the project for stray mentions of `r` in related comments or docs.

No new behaviour needs a test. A compile plus a quick manual check is enough: banners should still advance every five seconds, a swipe should reset the timer, and pausing and resuming should stop and restart the carousel. If there is an instrumentation test around the carousel, it should keep passing unchanged, since it can't see the field name.